TariffId should rely on the SDK's shared argument-checking helper rather than a validation class used only by tariff IDs. Its concrete implementation name should also make clear that it is the Parcelable value type. Callers of TariffId.create should see no difference.

Right now TariffId.create calls TariffIdArgumentsChecks.requireNonEmpty from the internal validation package and then returns a new TariffIdImpl. The only thing that class provides for this factory is a non-empty check. A generic ArgumentChecks.requireNonEmpty exists in the auth package, and I want to use that one instead of keeping a one-purpose helper. I'm not inlining the check, because a shared helper keeps the exception type and message the same across domain objects. The concrete class gets renamed to ParcelableTariffId because TariffIdImpl says nothing about what the class is. The check still runs before construction, so no empty TariffId can exist and create still throws IllegalArgumentException.

Other files have to follow. The implementation class needs renaming, and whatever generated or parcel-related code refers to TariffIdImpl needs checking and updating. TariffIdArgumentsChecks can probably be deleted if nothing else uses it. I also need to confirm that ArgumentChecks.requireNonEmpty treats null and empty strings the way the old helper did. Tests should check that create rejects an empty value with IllegalArgumentException, that a valid value round-trips through a Parcel, and that null behaves as it did before.